When the main screen is rebuilt, for example after a rotation or after the user leaves and comes back, file chooser results, downloads, the login state and the no-network screen need to carry over to the new screen. None of this is checked today. The test host also cannot show which screen instance handled a download, so a delegate still wired to an old screen would go unnoticed.

Right now the test activity's companion holds one FileDownloadDelegate, and getFileDownloadDelegate hands back that same object to every TestScreen instance. That is fine for a single screen. After a recreate, though, I want to prove that the download listener on the new WebView reaches the delegate belonging to the new activity and not the one owned by the destroyed instance. A shared object can't tell the two apart. So I'm turning the companion field into a factory, (TestScreen) -> FileDownloadDelegate, and calling it with this inside getFileDownloadDelegate. Each screen then builds its own delegate, and that delegate can capture the screen it belongs to.

The existing PDF download test needs an update: its delegate goes inside a lambda that ignores the screen argument. The new rotation test records which screen took each download and checks with assertSame that it is the most recent instance. It also pushes a chooser result through the rebuilt activity, both after a rotation and after the first screen is destroyed and a new one is started. The other new tests cover login and no-network handling across a rotation.